The activities in the order and quote screens use bare numbers as activity result codes: -1 for "new item" and 1 for "edited item". A reader has to know Android's values to follow the add-versus-edit flow, and the comments exist only to explain those numbers. I want these results written in terms of the platform's named result codes so the meaning is clear where the code is.

In OrderEditActivity, the save path calls setResult(-1, getIntent()) and has a comment noting that -1 is RESULT_OK. In onActivityResult, the branch that reads an edited shipment tests resultCode == 1. The editors on the other side also send 1 for edits: ShipmentActivity for a shipment, ReceivableActivity for a receivable charge, and PayableActivity. The receivers in QuoteActivity, QuoteEditActivity and OrderActivity compare against 1 and sometimes -1. Android already defines RESULT_OK as -1 and RESULT_FIRST_USER as 1, so using those names leaves behaviour unchanged. Inventing our own constants would hide that the value is only the first user-defined slot and would not add anything.

Both sides of each pairing have to switch at the same time, and the comments that explain the numbers should be reworded or dropped. RESULT_CANCELED (0) still matches neither branch. A test should check that adding returns RESULT_OK and editing returns RESULT_FIRST_USER with the array-number extra intact. While I'm in QuoteActivity I'll also rename the misleading local recAdapter to charge.